The Robolectric job tests each carry their own copy of the code that forgets the cached MeshSubscribe, so every test starts with a fresh subscriber whose looper thread is still alive. AddJobsTest and GroupJobsTest each duplicate this reflection hack. I want a single shared place for this reset, so it is written once and future mesh tests reuse it rather than copying it again.

Right now AddJobsTest and GroupJobsTest each declare a public newSubscriber() method. It uses reflection on the private static "instance" field of MeshSubscribe and sets it to null. They call it in setup and again in teardown, because Robolectric quits a test's looper threads when the test ends, so a cached subscriber would hold a dead looper. The two copies are identical. MeshTestSupport already holds shared mesh helpers such as freshHome, waitFor and addLights, and GroupJobsTest already calls into it, so that is the natural home. I'll move the method there as a public static method and have both classes call it.

After that, java.lang.reflect.Field is no longer used in either test class, so its import goes. In AddJobsTest the MeshSubscribe import also becomes unused and is replaced by the MeshTestSupport import. MeshTestSupport gains the Field import. GroupJobsTest should get a look to see whether its MeshSubscribe import is still needed. Behaviour must not change: the same field is cleared at the same points. The existing tests pin this down if they still pass across test boundaries, including when one class follows another in the same run.